The class `OnPaidEventListenerStub` in app.nearby is misnamed. It is the connections client implementation: it owns `report` and is what TaskDispatcher hands failure names to. Code that says "paid event listener stub" misleads anyone reading the nearby dispatch paths. It should carry a name that matches its role, and every use, including TaskDispatcher's, should follow that name.

TaskDispatcher holds the object in `second` for kind 14; for kind 13 it arrives as `listener`, and `second` holds the List. In the kind 14 failure path it casts `second` to `OnPaidEventListenerStub` and calls `report` with the name held in `first`. It skips this only when the exception is an `ApiException` whose status code is 8003. The trouble is only the type's name, which says nothing about a connections client. I am renaming the type to `ConnectionsClientImpl` rather than wrapping it or adding an alias, so there is one name and no stale reference left behind.

In this file that means swapping the import, the two constructor parameter types, and the cast in the failure handler. The constructors, the kind values and the 8003 filter stay as they are. The class file itself and any other callers in the project change too, and I still need to search for leftover references, including reflection or string uses. A test should check that a kind-14 dispatcher still reports its name on an ordinary failure and stays silent on `ApiException` 8003.